The application object's DI component field is being renamed from `appComponent` to `component`. MessageAdapterController still reads `Nexx4App.instance.appComponent`, so it breaks against the renamed field. It should use the new name, and search gating should behave exactly as before.

`isSearchEnabled` gets three things through `Nexx4App.instance.appComponent`: the store state (cast to `AppState`, to read `userState().profile()`), `configuration().isSearchAvailable()`, and `configuration().packageTier()`. The application's component field now goes by `component`, and other callers such as CastAwareActivity and SeasonSelectorView move to that name. Until this file follows, those three references point at a field name that the others are leaving.

The smallest fix is to rename the accessor at each of the three call sites and leave the logic alone. Search stays off when there is no profile, when `ConnectivityReceiver.wasNotified` is set, or when search isn't available. For a KIDS profile it depends on the REFINEDPLUS package tier or on the `accessSearch` permission; everyone else gets true. I'm not adding a cached local or injecting the component, because that would differ from how the other call sites are updated. Any other `appComponent` users in the project probably need the same rename; a search should confirm that. A test should keep the KIDS and non-KIDS outcomes as they are.